Opening the sort/settings screen from a media list header uses a forward slide transition that is given as raw numeric animation IDs, and the class imports AppUtils from a stale package. The transition should name the slide-in-from-right and slide-out-to-left animations, and AppUtils should come from the shared utility package the rest of the app now uses.

In ViewClickHandler's onClick, the header branch starts an activity for result with request code 98 and flag 67108864. It then calls overridePendingTransition with two hard-coded integers, 2130771999 and 2130772002. Those values only hold for one particular build of the resource table. Once animations are added or reordered, the call could point at the wrong animation or at nothing. I am replacing them with R.anim.enter_from_right and R.anim.exit_to_left. That matches the back-navigation helper elsewhere, which pairs enter_from_left with exit_to_right, so forward and back navigation mirror each other. I should probably confirm that both anim resources exist and that R is imported in this file.

The import of utils.AppUtils also moves to app.util3.AppUtils, the same as in the other files converging on that package. I still need to check that every AppUtils method this handler calls exists there with the same signature. A test should check that tapping the header launches the activity with request code 98 and applies the enter_from_right/exit_to_left pair.